On the BMI set-up screen, an account whose stored height is 0 (or otherwise under 100 cm) sees that raw value on the height button. Saving sends and stores 170 instead, so the screen shows one number and saves another. The same can happen with a weight under 20 kg, which gets replaced by 70. The buttons should show the values that will actually be saved, so users are not misled about what they are confirming. A test should cover the unchanged-picker path.

In the activity's set-up, myH and myW come from the account, and the height and weight buttons get their text right away. Only afterwards does the clamp run: a weight under 20 becomes 70 and a height under 100 becomes 170. That clamp exists so the picker indices are not negative in the later setSelectOptions calls. Because the buttons are filled before the clamp, a stored height of 0 shows as 0, while the value carried forward and saved on btndone is the clamped 170. The screen and the stored result disagree.

The simplest fix is to set the button texts after the clamp and before the pickers are built. Then one set of values feeds the buttons, the picker selections and the save. Another option is to clamp again when saving, but that would keep the display wrong. I'll also reword the comment about the clamp's ordering, since it now has to come before the button texts as well as before setSelectOptions.

The existing test already checks that saving without touching the pickers keeps the stored gender. I'll extend it so the seed also puts height 0 on the account. Before clicking btndone it should assert that btnheight reads "170.0", probably because myH is a floating type, so I'll confirm how it formats. After the click it should check that the stored account's height is 170. Together these pin the fallback on both the display and the save. Weight follows the same path and could get a matching check later.